The banner ad manager's response handler takes the ad identifier under the name `prodID`. That name suggests a product ID, yet the value is the ad placement identifier that goes into error callbacks, channel ad info and the strategy. The same kind of unclear naming turns up elsewhere in the SDK, such as `ahcallback` and `sence`. These names should be made clear and consistent so readers don't confuse the placement ID with a product ID. Behaviour must not change.

Today `handleResponse` in `BannerAdManager` receives `prodID` and passes it straight through. It goes to `sdkListener.onError` with 2002 when the response is null and with 2004 when the channel list is null or empty. It also becomes the first argument of each `ChannelAdInfo` built from the response list, and it is stored through `strategy.setProductId`. Nothing here treats it as a product. It is the ads identifier the request was made for, so I'm renaming the parameter to `adsId` to match how it is used. I'm leaving `setProductId` alone because that is the strategy's own API, and renaming it would reach beyond this cleanup. It also probably has other callers that still need a look.

This is a rename of a local parameter only, so callers and the public signature's types don't change. Java callers pass the argument by position, so they compile as before. I'm making the same kind of fix next to it: `ahcallback` becomes `callback` in the `HttpPostTask` constructor (assigned via `this.callback`), and `con` and `sence` become `builderConstructor` and `scene` in `FeedAdapter`. No new test logic is needed. Existing tests should still see the same error codes and messages for a null response and an empty list, and the same ID on the built `ChannelAdInfo` and strategy.